Starting checkout never shows the first step. When the flow asks to complete the order (samples, missing bonus, recommendations), the checkout screen just closes. The completion screen should open inside checkout so customers can review and finish their order. The confirmation and overview steps can keep closing checkout for now.

Today `CheckOutActivity` handles `CheckOutEvent.CompleteOrder`, `FinishConfirmedOrder` and `OrderOverview` in one branch that calls `finish()`. The comment there says their screens are not in the build yet. The first step's screen, `CompleteOrderFragment` around `app.checkout2.CompleteOrderScreen`, can now be built. So I split `CompleteOrder` out and route it through the activity's existing `navigateTo` helper, with the tag "CompleteOrderFragment" and a factory that creates the fragment. The other two events keep closing checkout. I update the comment so it names only the screens that are still missing. Reusing `navigateTo` keeps this step's fragment handling the same as the other steps, rather than doing a manual fragment transaction or starting a separate activity.

The fragment needs some support too. The screen's navigation effect reads the activity and an intent factory from composition locals. So `CompleteOrderFragment` has to provide `ScrollConfigLocal` and `ActivityIntentFactoryProvider` around the theme, or the screen would probably fail as soon as it navigates. I also need to fix the price and purchase-button composables the screen depends on so they compile. A test should pin down three things: `CompleteOrder` opens the fragment under that tag, the other two events still finish the activity, and `PreviousStep` stays a no-op.